Call sites across the meal-ticket UI reach the shared composables (meal ticket graphic, ticket title, action button, master label) through a `TicketComposables` holder. We want those helpers called directly as top-level composables, so the holder is no longer needed and call sites read consistently.

Right now `MealTicketCardContent7` reaches the shared helpers through the holder. It calls `TicketComposables.renderMealTicket` with the ticket type and image URL, then `TicketComposables.renderTicketTitle` with a prefix built from char codes plus `restCount` and a decoded suffix. Other screens do the same with `renderActionButton` and `renderMasterLabel`, and so do small hand-written `Function2` lambda classes such as `ComposableTextLambda2` and `ComposableWrapper4`. Once the helpers live at top level, every qualified call stops resolving. So each call site has to drop the qualifier.

I'm only changing the receiver at each call. The arguments stay as they are, including the encoded title text, so nothing is rendered differently. I still need to confirm how each file resolves the bare names. If it sits outside the declaring package, it probably needs an import. I should also confirm that no local function with the same name shadows one of the helpers.

A compile of the module is the main check. A screenshot test of a card with `restCount` above zero would pin down the title text.